Dialogs built with SplittedDlg are configured with bare numbers for their button sets, such as 3 for OK and Cancel or 11 for a set that includes Help. Their results are checked against a bare 1 to mean OK. Readers cannot tell what these numbers stand for without looking inside the dialog class, and they are easy to mistype. This happens in the target panel and in many other panels. I want these call sites to use named values for the button sets and the OK result, with no change in which buttons appear or what happens on OK.

In this panel there are two places where a SplittedDlg is built from a content panel with a numeric button mask. The IP address selection dialog uses 3, and the batch download import dialog uses 11. After each dialog closes, the code reads getControlPanel().getResult() and acts only when it equals 1. The IP dialog then resets the connection status and copies the selected IP and mask. The import dialog commits any cell still being edited and reads the table. The numbers are probably bit flags defined by ControlPanel: 3 would combine OK and Cancel, and 11 would add Help. Nothing at the call site says so, though, and a comment like "Only result 1 applies" is the only hint.

I'll import ControlPanel and use its named values. OK_CANCEL replaces 3, OK_CANCEL_HELP replaces 11, and OK replaces the result comparison against 1. I could instead add local constants in this class or wrap creation in a helper. But the same pattern appears in TCP, host IP, date and network panels, and ControlPanel is the class that interprets these values. Naming them there keeps a single source of truth.

The main risk is a silent change in behaviour. I need to confirm in ControlPanel that OK_CANCEL is 3, OK_CANCEL_HELP is 11 and OK is 1. If any of them differs, dialogs would show different buttons or stop accepting OK. The same check covers getControlButton(ControlPanel.OK) in the date panel. Every other call site of SplittedDlg.create and getResult that still uses literals should be converted in the same pass, so the two styles don't end up mixed. A test should create a dialog with each constant and check the visible buttons. It should also check that pressing OK makes getResult() equal ControlPanel.OK, and that Cancel does not.